The exam list screen no longer builds against the libraries the module now depends on. It still points at the old support-library widgets and the old MultiTypeAdapter package. Its exam-loading chain uses operator and scheduler names that are unclear and that the current RxJava API does not provide. It also no longer matches the current IndicatorWrapper failure callback or the way the exam entrance screen is opened. The screen should compile again and behave as before: load exams in the background, show them on the main thread, stop on destroy, retry from the error view, and open an exam's entrance on tap.

Today ExamHomeActivity imports Toolbar, RecyclerView and LinearLayoutManager from android.support.v7. It takes MultiTypeAdapter from me.drakeet.multitype. The load chain reads `.b(e.d())`, `.a(rx.a.b.a_2.a())`, `.a(bindUntilEvent(...))`, `.b(handler)`, and those names are unclear to me. The sibling entrance, grade and analysis screens are moving to androidx and to plain RxJava 1 naming: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe. Reading the order of the old chain, I map it to background work on the io scheduler, delivery on the main thread, lifecycle binding, and finally subscription with the SBRespHandler. That way onSuccess still goes to handleExams on the main thread.

Two call sites also have to follow API changes elsewhere. The anonymous IndicatorWrapper.FailureListener overrides onFailure. That method name no longer fits the callback, so I implement onHandleFailure instead, and the retry still just calls loadExams(). ExamEntranceActivity now works from an examId; it fetches the parts and the exam itself and zips them. So here I pass the clicked item's exam.id rather than the whole Exam object. I should confirm that createIntent's parameter type matches the type of Exam.id. The tap handler's early return for non-exam items stays as it is.

I am not redesigning anything. Renaming to the library's real API is enough, and changing the order of the operators could put handleExams on a background thread. Other files still need a look for leftover support-library or MultiType imports. A test should check that a successful fetch reaches handleExams on the main thread, and that a failure followed by the indicator retry issues the request again. It should also check that tapping an ExamItem starts ExamEntranceActivity with that exam's id, and that nothing is delivered after the activity is destroyed.